Several Robolectric tests each check by hand that a tap or click opens a given screen for a given atlas row. They read the next started intent, compare its component class, and cast the serialized extra to get the state name. One test has a private helper for this, and the others repeat the same three lines. I want one shared check that every test can use, so the duplication goes away and the intent key and payload type live in one place.

Right now IndiaMapsTest keeps a private assertOpened(Class<?>, String). StatesTest and SearchHelpTest inline the same logic. That logic calls nextStarted(), compares the component's class name with screen.getName(), and casts getSerializableExtra("STATE_DATA") to StateMapUrl to check getStateName(). AppDriver already holds the shared Robolectric helpers like nextStarted and withRow, so it is the natural home. I'll move the helper there as a public static and type its parameter as Class<? extends Activity>, which matches withRow. AppDriver needs the assertEquals import.

Each caller then drops the private copy or the inlined block, along with any StateMapUrl or Intent imports that become unused. The call sites at each spot stay the same screen and name, including ImageLoaderActivity with "South Goa". If nothing was started, next is null, and the helper throws a NullPointerException instead of giving a clean failure. The old code behaved the same way, so I'm keeping it. The existing tests, once rerouted, are the coverage.